The interleavers, including ModInterleaver, do their bounds checks through an opaque helper, u_2.e0, that says nothing about its purpose. Readers cannot tell what the check means. The standard Kotlin collection call should be used instead, so the intent is plain and the helper class is no longer needed here.

ModInterleaver walks slots and fills them from the paid and free lists. When i % 3 == 0 it tries paid first, and otherwise it tries free first. In each case it takes the next index, and if that index is negative or larger than u_2.e0 of the list, it falls back to the other list. From how it is used, e0 is almost certainly the last valid index, size minus one. That makes it the same as CollectionsKt.getLastIndex. I'll call that directly and drop the n.v.u_2 import. Switching to size() with a >= comparison would also work, but getLastIndex keeps the comparison exactly as it is and matches how the sibling code already uses CollectionsKt.

The fallback still does not check bounds. If both lists are exhausted, the get still throws, and I leave that behaviour as it is. The Map, Skin, Server and Texture interleavers need the same edit. A test should check the paid-first ordering at every third slot and the fallback when one list runs out before the other.